The partition panel keeps its left and right attribute lists, and the list that backs the right-hand selection, as untyped collections. Every read of a `ListElem` needs a manual cast, including in the radio-button handlers, the breakpoint and custom text handlers, and the options builder. This adds clutter and compiler warnings, and a wrong element type only fails at run time. The panel should use element-typed lists, so that reads need no casts and the compiler catches type mistakes. The panel's visible behaviour and the options it produces must stay the same.

Right now `lev1`, `lev2` and `l2v` are used as plain collections of `ListElem`. Every place that reads them casts the result of `get`. That includes the loops that build the `l1s`/`l2s` name lists, the loop that fills `opt.dataToInclude`, `opt.breakPoint` and `opt.analysisType`, the selection code after moving attributes right or left, and the four radio-button branches that set `analType`. It also includes the breakpoint, custom and continuous text handlers and the list-selection listener that calls the alias aspect's before hook and `setRadioButtons`. The casts are noise, and they show that the element type is known but not declared.

The cause is that these lists are raw. The fix is to declare them with `ListElem` as the element type, probably as `List<ListElem>` or `ArrayList<ListElem>` wherever they are declared and created. Then every `get` already returns a `ListElem`, and the casts can go. I need to find those declarations. I also need to check anything outside this class that hands these lists in or fills them, so that the element type agrees all the way through. Any code that adds to them must add only `ListElem` instances, and a typed declaration will make the compiler enforce that.

I could leave the casts and suppress the warnings, or wrap access in a small helper that does the cast in one place. Both keep the type information out of the declaration and still let a wrong element slip in until run time. Typing the lists themselves fixes that, and it makes the many call sites shorter without changing what they do.

`l1s` and `l2s` are still built as raw `new ArrayList(...)` holding name strings. Besides `size()` checks on `l2s`, their only consumer in the code I'm touching is `setListData(l1s.toArray())`, which takes an `Object[]`. Typing them as string lists would be a harmless follow-up, but it isn't needed to drop the `ListElem` casts, so I'll leave their construction alone.

Behaviour should not change. The compiler still inserts the same checked conversion at each `get`. Index use also stays the same: the listener still reads `l2v.get(newind)`, relying on jList2's rows matching `l2v` one to one, and the radio-button branches keep their `getSelectedIndex()>=0` guards. The calls to the aspect's before hook keep passing a `ListElem` exactly as before, so its expected parameter type should already match. I'll confirm that when I look at the aspect.

For testing, the main check is that the class and its collaborators compile with no unchecked or raw-type warnings for these lists. A behavioural test should move some attributes to the right list and pick each analysis type in turn: complete, breakpoint, custom and continuous. It should also enter a breakpoint value and custom and continuous text, then build the options. `dataToInclude`, `breakPoint` and `analysisType` should come out in `l2v` order with the values set through the UI, just as they do today. Selecting rows should still refresh the radio buttons for the selected element.